Several Kotlin files import well-known library types under meaningless aliases such as d_2 and e_2. The aliases hide what the code depends on, so a reader of the order list screen has to trace each import to learn that `object : d_2` is an item-click listener. The wanted outcome is that these types appear under their real names, with no change in behaviour.

Right now this activity imports OnItemClickListener from the BaseQuickAdapter listener package as d_2, and SmartRefreshLayout's OnRefreshListener as e_2. The refresh setup calls `setOnRefreshListener(e_2 { ... })` and the adapter gets `object : d_2`. Both compile fine, but the names say nothing and the same alias means different things in different files: e_2 is OptionsPickerView in the ShangSai detail screen and OnRefreshListener here. Nothing is broken at runtime. The problem is readability and the risk of mixing up aliases across files. The fix is to drop the `as` clauses and use the real simple names at each use site. Adding clearer aliases would still leave an extra layer of indirection.

Before removing an alias I need to check that the real simple name doesn't clash with another import or a nested type in the file. Android's View.OnClickListener is not OnItemClickListener, but I should still check for other OnItemClickListener or OnRefreshListener imports in each file. The pull-to-refresh lambda, which resets pageIndex to 1 before getListData, and the click handler that opens VenueOrderDetailActivity stay exactly as they are. The same rename applies in the sibling activities, the fragment and the order adapters, including LoadMoreModule, which is imported as a_2 in the order adapters. There is no logic to test. A successful build, plus a quick check that refresh and item clicks still work, is enough.